When the employee evaluation query gets no result map back from the findEmployeeEvaluation service, the page fails with a null pointer while reading the total count. It should treat a missing result like an empty one, show zero rows, and keep rendering.

Right now, after InvokeCtrlService returns, I cast the result to a Map named rs and read rs.get("totalNumber") straight away. A null value for totalNumber already becomes 0. If rs itself is null, though, the dereference throws before any later null check can run, and the existing comment even says so. The fix is to fold rs == null into the same ternary, so either case gives a totalNumber of 0. page.setTotalNumber and autoCalculate then see an empty result set. I'd rather do this than wrap the call in a try/catch or return early, because it keeps the paging setup the same for every path. After the guard, a null rs still gets put into the activity context as EmployeeEvaluationList, and that is the case the later null check is meant for. Whatever reads that list probably still needs a look to confirm it copes with null. A test should stub the service to return null and check that the page total is 0 with no exception. It should also check that a map without totalNumber still gives 0.